On the contacts tab, the title bar's right button opens the import popup, but picking one of its entries does nothing. Nothing opens when the user chooses to create a customer by hand, scan a business card, or import from the phone book. The popup looks like a menu but leads nowhere, so customers can't be added from this tab. Each of the three choices should open its own screen: customer creation, business-card recognition, and the phone-book import.

Today `onJumpToCustomerADD` builds a `ContactsImportPopupWindow` from `mAct` the first time it is needed and shows it. Nothing listens for what the user taps, so a choice is dropped. The popup probably reports selections through the `ISelectLabelsCallback` interface from `SelectLabelsPopupWindown`, because its `addCallback` appears to return the popup itself. I'll have the fragment implement that interface and register itself with `addCallback(this)` when it first builds the popup. That keeps the lazy creation as it is, and the callback is attached exactly once.

The callback hands back a String. Here it probably holds the string-resource id of the entry that was tapped. I'll parse it with `Integer.parseInt` and switch on `R.string.contacts_import_create`, `contacts_import_ocrcard` and `contacts_import_phone`. Each case starts an Intent with an action. Card scanning and the phone book already have constants in `IntentAction.ACTION`: `ACTION_CUSTOMERCARD` and `ACTION_STRUCTUREPHONEBOOK`. I can't see a constant for the archive-create screen, so that case uses the literal action "melnodex.libs.activity.action.ArchiveCreateActivity". I still need to check that this action is declared in the manifest. Starting these screens from the fragment's `startActivity` rather than from `mAct` is fine for plain launches. Any other value falls through the switch and is ignored. A non-numeric string would throw, so I need to confirm that the popup only ever sends resource ids.

A test should open the contacts tab and click the title bar's right button. It should then tap each popup entry and check that the next started activity carries the matching action: the archive-create literal, `ACTION_CUSTOMERCARD`, and `ACTION_STRUCTUREPHONEBOOK`. It should also check that reopening the popup still dispatches, which covers the case where the window is reused.